The start flow used in our Robolectric tests leaves every screen resumed. When one activity starts another, the one underneath never gets onPause or onStop. When the top one finishes, the one beneath gets its result but never onRestart, onStart or onResume. Code that saves state on pause, or refreshes on resume or after a result, therefore goes untested. Covered screens should follow the system's order, and a dialog-themed or translucent screen should leave the one beneath it only paused. Tests should also be able to open an activity through the flow themselves.

Today `Flow` keeps a plain list of `Screen`s, each holding an `ActivityController`, its intent, its caller and its request code. `open` builds the controller and runs `setup().visible()` on it, and does nothing to the screen below. In `step`, a finishing screen is taken out and run through `pause().stop().destroy()`, and then `receiveResult` is called on the caller. So the caller never leaves the resumed state, and nothing brings it back to the front. Lifecycle callbacks on covered screens simply never fire.

To fix this, each screen has to know where it stands. I'll give `Screen` a `state` using androidx `Lifecycle.State`, because its ordering lets me compare levels directly. RESUMED means the screen is on top, STARTED means it is paused but still seen, and CREATED means it is stopped. I keep this state myself instead of reading it from the activity, because the activity may not be a lifecycle owner. A single `moveTo` works out which controller calls a transition needs: pause when leaving RESUMED, restart when leaving CREATED upward, stop when dropping to CREATED, and resume when arriving at RESUMED. Tracking state this way avoids double calls, such as stopping a screen that is already stopped. Chaining controller calls inline at each site, as the old finish path does, could not handle screens that have to move up again.

Whether a covered screen stops or only pauses depends on what covers it. The system checks the theme, so a `translucent` value will read `windowIsFloating` and `windowIsTranslucent` from the activity's styled attributes. It has to be lazy, because the activity must exist before its attributes can be read. A screen should stay STARTED only if every screen above it is translucent; otherwise it drops to CREATED.

Ordering is the fiddly part. The system pauses the outgoing top before anything else, so `open` pauses the current top before building the new screen. On finish, the finishing screens are paused first and then removed from the list. Next, an arrange pass computes the wanted state for each remaining screen. It lowers screens only as far as STARTED, raises them only as far as STARTED, and then delivers results so that onActivityResult comes before onResume. After that, working from the top down, it resumes the top screen and then stops the covered ones. Only after all that are the finished screens stopped and destroyed, as the system does once the new top is resumed. `step` runs this pass every round, so screens covered by `open` within a step also get stopped there. If a test calls the now-public `open` directly, the covered screen is only paused until the next step runs. That is probably fine, since `run` drives the steps. `open` gets default values for `caller` and `requestCode` so tests can call it with just an intent. `step` will report a change whenever anything was started or anything finished.

Edge cases to keep in mind. With FLAG_ACTIVITY_CLEAR_TASK every screen finishes, and each one is paused before it goes. A caller that is itself finishing still gets no result. A caller that stays covered receives its result while stopped, which does not match the system. Several screens finishing in one round are all paused, then all handled together.

A test should pin down the following. Opening B over A gives A onPause and then onStop. When B finishes with a result, A gets onRestart, onStart, onActivityResult and onResume, and B is stopped and destroyed only after that. With a dialog-themed B, A is only paused, and it comes back with onResume alone.